On the data list details screen, and on other screens that use the same loading helper, a first load or retry does not show a loading state. A successful load also does not end on the normal content view. Users should see a loading indicator while the request runs and then the item's content. This should also happen when the server answers with error code 1004.

When pullType is 1, loadData calls loadingHelper.showContent() before the request is sent. onSuccess calls showExtraView(), and so does the 1004 branch. Every other error goes to showError(message, errorCode). Going by their names, these calls do not match what is happening. The screen is put in the content state while it is still waiting, and a finished load ends in an "extra" view instead of content. I want the calls to say what is meant: showLoading() before the request, and showContent() on success and on 1004. pullType 2 (refresh) still leaves the view alone before the request, and the error path stays as it is.

I could instead swap what each method does inside the helper. That would leave the call sites misleading, so I would rather fix the callers. The same pattern appears in many other places, including other activities, a fragment, a dialog and WebViewController, so they all need the same mapping. The helper's own implementation probably needs a look too, to confirm that each method shows the view its name says. A test should check four things. With pullType 1, the loading state appears first. Both success and 1004 end in the content state. Any other error code shows the error view. pullType 2 makes no state change before the response arrives.